Parts of the game treat a character's map position as a tile, but the position they read is in map pixels. As a result, the "around" display setting does not reliably draw players within 3 tiles and hide those farther away, and route ends and the tile chosen after a flight are probably off. Tile-based rules should get tile positions, and drawing should keep using pixels.

ActorState's getX and getY return the pixel position (x and y). Its setPosition places the actor at map pixels and ends the walk, and setMapPosition just forwards to it under the record's name. Player and ClientCommandHandler use getX and getY for tile logic: the route's end, the "within 3" rules and the landing tile. Player also probably calls setPosition with a tile after a flight. So those callers receive pixels where they expect columns and rows. MapBoard uses the same getters correctly as pixels for painting offsets, hit testing against bodySize, centring on the followed unit and the depth sort by y.

I don't want to touch every tile-minded caller. Instead I will rename the pixel accessors to getPixelX and getPixelY, make setMapPosition the pixel placer, and turn getX, getY and setPosition into aliases for getTileX, getTileY and setTile. Every pixel caller then has to move to the new names. In MapBoard that means the translate in paint, the hit box, keepOnFollowed and the insertion sort. Entity's screen position, hp-loss animation, battle marker and overlays also move over, as does MapRulesTest's pixel assertion. A test should place one player within 3 tiles and one farther away, and assert that the near one is painted and the far one is hidden.